On Android 12 and later, the pre-prayer reminder alarms create their broadcast PendingIntents as mutable. Nothing needs to modify these intents after they are created. They should be immutable instead, so the reminders behave the same and follow the platform's recommended default.

In the plus-five-minutes receiver, when SDK_INT is 31 or higher, the code builds the alarm broadcast with request code 1009. It uses FLAG_MUTABLE together with FLAG_CANCEL_CURRENT. Below 31 it passes only FLAG_CANCEL_CURRENT. The intent is a plain explicit Intent to AdanSalaatAlarmReceiver_PlusFiveMins with no extras. AlarmManager only delivers it and never needs to fill in fields, so mutability buys nothing. I'll switch to FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT and the request code. The five-minutes receiver makes the same choice for its 1009 broadcast, so I'm changing both together.

The pre-31 branch stays as it is, because the immutability flag requirement only applies from API 31. Other PendingIntents in the project, such as notification or other alarm ones, probably still need a look for FLAG_MUTABLE. A test on API 31+ should check that the alarm still fires and reschedules itself. It should also check that cancelling with the same request code and flags still finds the existing PendingIntent.